The shared ticker client does not compile. It imports a previousClosePrice helper from a package named "unnamed", and that helper is not available. The ScripsTModel and PMLThreeCardDetails branches also pass LastTradePrice straight into lastTradedPrice, which now expects a Double. Live previous-close and last-traded-price updates from the socket must build again and keep reaching the stock UI models.

SharedTickerClientImpl calls previousClosePrice(pktEvent, baseTModel) when it handles pClose packets. That function comes in through `import unnamed.previousClosePrice`. The package name is unclear, and the import does not resolve, so the class fails to build. The helper only has to copy pktEvent.message.pClose onto baseTModel.previousClose. I'll write it as a small private function on the class that takes an RxSocketEvent.OnMessage.OnPClose and a BaseStockUiModel, and drop the import. The existing call sites can then stay as they are. I don't want to inline the assignment at each call site, because a named helper keeps the pClose path easy to read next to applyPreviousClosePacket.

The second problem is a type mismatch. For ScripsTModel and PMLThreeCardDetails, lastTradedPrice now expects a Double, but LastTradePrice is probably a Float, so I'll convert it with toDouble() at those two branches. The volume assignments stay the same. Related model files are also moving to Double for formatting and turning extraInitPrice into a settable property, so the other branches of the when still need a check that they compile. Float-to-Double widening can add artifacts such as 0.1f becoming 0.10000000149011612. A test should feed an OnPClose and a tick packet to each model type and assert that previousClose and the last traded price match the packet values within a Float tolerance.